The pager adapter's hook method `getSettings()` has a misleading name. It does not return settings. It returns the data source that the page count is read from. Rename it in the base adapter and its override so the name matches what the hook supplies. Page-count behavior must stay the same.

In MainPagerAdapter, `notifyDataSetChanged()` sets `pageCount` to 4 when `seasonData` is non-null and its `firstValue()` is non-null, and to 3 otherwise. It reads that data through a protected hook, `getSettings()`. The base class returns `DataManager.getInstance()`, and AlternatePagerAdapter overrides the hook to return `EmptyDataSource.getInstance()`. The hook's own javadoc already calls it a way to switch "the data source", and the subclass javadoc talks about a "settings source". The hook hands back a DataManager-typed object holding season data, so "settings" is simply the wrong word.

I'll rename the method to `getDataSource()` in both the base class and the override, and update the subclass javadoc to say "data source". I'm keeping the return type and visibility as they are, because a rename alone gives a clearer name without touching behavior. The override has to be renamed in the same step. Otherwise it no longer overrides anything, and its @Override annotation stops AlternatePagerAdapter from compiling. Any other callers or subclasses of `getSettings()` still need a search. A test should check that AlternatePagerAdapter's page count still follows EmptyDataSource.